The study-record list still loads its poem thumbnails through the separate `ImageLoader` helper. The other list screens are moving image loading onto the shared HTTP client. This adapter should load its images the same way, so there is one image-loading path across the app and the old helper can eventually be dropped.

Today `StudyListAdapter.onBindViewHolder` builds the thumbnail URL from `AppConfig.imageBaseUrl` plus the item's thumb picture. It then calls `ImageLoader.getInstance().loadImageSimple` with `R.mipmap.default_poem` as the placeholder and `holder.poster` as the target. `LearnerAdapter` makes the same switch, routing its avatar load through `HttpClient.getInstance()`. Keeping this adapter on `ImageLoader` would leave two loaders in use for the same job.

My plan is to swap the import for `app.http.HttpClient` and call its `loadImageSimple` with unchanged arguments. The URL, placeholder and view stay exactly as they are. I keep the "simple" variant instead of the plain `loadImage` used for avatars, because the thumbnail behaviour should not change. I still need to confirm that `HttpClient` offers `loadImageSimple` with the same signature. Other `ImageLoader` callers probably need the same treatment. A check should confirm that thumbnails still appear and that the default poem placeholder shows when the picture is missing or fails to load.